Three related protocol faults need fixing, each with a regression test.

In the realtime stream, a sequence number that never arrives stays "missing" forever, even after its timeout has passed. Once it times out, it should be dropped together with the numbers received after it, and tracking should carry on from the next expected number.

A request for missing packets whose gaps between numbers are too large to encode should stop listing at that gap. It must not write a wrong number, and the numbers left out should still count as missing.

A command message that has only just started arriving, a few characters in, must not be reported as a message.

The loss tracker is what feeds the missing-packet requests. I want it to behave like this: after receiving 1 and then 3, getMissing reports 2 together with the next expected number, 4. Today, once 2 has waited past the timeout, I believe it simply stays in the list, so we keep asking for a packet the encoder will never resend. The wanted rule is that a timed-out number is given up along with everything received after it. With the timeout set to 0, after 4 arrives and a short sleep, one call to getMissing should do the pruning. The next call should then report only 5. Calling it twice in the test pins down both the pruning step and the stable state that follows.

The RequiredPacketsPacket encodes each number as a gap in one byte. A missing list of 100, 102, 105 and then 401 has a final gap that cannot fit in that byte. Right now that gap probably wraps around to a bogus number, or breaks the encoding. I prefer to end the list at the first gap that does not fit rather than throw. The packet then still asks for what it can, and the tracker asks for 401 in a later packet, because the number left out stays missing. So the packet must not take anything out of the caller's list. The test checks that the packet's string is still "[ 100, 102, 105 ]".

For the stream parser, I already test cutting a LockResource request at "archive" and partway into the closing message tag. I am adding a cut at 4 characters, which is earlier than any tag can be recognised. nextCommandMessage must return null there rather than misparse the fragment. The rest of the existing loop should keep covering the message once the full text arrives.